Across the fragments, the broadcast receivers and layout setup use placeholder names like arg0, arg1, str and llm. These say nothing about what the values hold, which makes the code harder to read and maintain. The names should describe their roles, and behavior should stay exactly the same.

In FeatureFragment, the update receiver's onReceive takes its parameters as arg0 and arg1. The recent-songs grid's GridLayoutManager sits in a local called llm, which is set up with three columns and passed straight to recentList.setLayoutManager. None of these names explains itself. The same pattern appears in ArtistFragment's search receiver. That receiver reads the query extra into a local called str. I'm renaming to match what the values are: context and intent for the callback parameters, and layoutManager for the grid manager. I'm deliberately not restructuring anything else, such as extracting the list setup, because the goal is readability without any risk to behavior.

Each renamed identifier is purely local: a parameter or a method-scoped variable. So every use has to change along with it. In FeatureFragment the receiver body probably doesn't refer to the parameters by name, but I should confirm that. Nothing observable changes. The three-column layout, setHasFixedSize, nested scrolling, and the rebuild on broadcast all stay as they are. No new test is needed. The existing build and behavior just have to remain the same.